The local variable names in SignatureManager are misleading. In the config loading code the parsed DOM is called `subc`, and in the signature-file lookup the pattern directory is held in a variable called `file`. Both make the code harder to follow for whoever maintains the antivirus signature handling. Rename them for readability, with no change in behaviour.

In loadConfigs the code builds a SignatureConfigDOM from the 'antivirusUpdate' item and stores it in `subc`. That name says nothing about what it holds, so I am renaming it `configDOM`. In the lookup method the path is the signatures root directory, a separator, and `pattern.getDirectory()`. That path is wrapped in a File called `file`, then checked with `exists()` and listed through a SignatureFileFilter. The name `file` is confusing there because the code also handles the individual file names inside that directory, so `directory` makes the role clear. The existing comment that says `file.list` returns null on an I/O error must be updated to match, or it will point at a name that no longer exists.

This is a purely local rename. Both variables live only inside their method bodies, so nothing else in the project needs to change, though it is worth checking that no other local in that method is already called `directory`. The `exists()` check, the null-guarded loop over `fileNames`, and the exception handling all stay exactly as they are. No new test is needed. The existing tests for config loading and for picking the signature file should still pass unchanged, and that confirms behaviour is the same.